In the cover-flow adapters, every cell view gets its size from a FancyCoverFlow.LayoutParams that is built from another, throwaway LayoutParams with the same width and height. It is wasteful and confusing to read. Each cell should get its size straight from its computed width and height, with the sizing unchanged.

When a cell is first inflated in getView, EventNameFancyCoverAdapter builds a FancyCoverFlow.LayoutParams from (int)(screenWidth / 3.0) and (int)(screenWidth / 4.0). It then wraps that object in a second FancyCoverFlow.LayoutParams through what is probably a copy constructor, and passes the outer one to setLayoutParams. The inner object is dropped right away. The extra wrap adds nothing except an allocation per inflation and a line that is hard to parse. The other cover-flow adapters follow the same pattern, so I fix them all to stay consistent.

The fix is to call the width/height constructor directly. The cast expressions stay as they are, so the truncated integer sizes match the comments, for example 360 x 270 for a 1080-wide screen. The size is still set only on first inflation, so recycled cells keep it. One thing I still want to check is that the copy constructor copies nothing beyond width and height, such as gravity or spacing fields. If it copies only those two, the result should look the same. A test would check that an inflated cell's LayoutParams width and height equal those truncated values.